In the composable singletons object for the push-notifications permission screen, two lambdas are named by opaque numbers, so it is hard to tell what each renders. Give them names that say what they draw, with no change in behavior, so the code reads clearly.

The object ComposableSingletonsPushNotificationsPermissionScreenKt holds two internal composable lambdas, lambda1944286625 and lambda2146206839. Neither name says what the lambda does. The first renders PushNotificationsPermissionScreen with Modifier.fillMaxSize(), false and empty callbacks. The second is a BoxWithConstraintsScope lambda that sizes a LazyImage to three quarters of maxWidth. The KDoc explains them, but anyone reading a call site sees only the number. I rename them to pushNotificationsPermissionScreen and welcomePushImage. Only the names change; the types and bodies stay as they are.

The risk is at the call sites. These vals are internal, so other files in the module probably refer to them by the old names, and each of those references needs checking. Since no other file is meant to change, I confirm before renaming that nothing else uses them, and otherwise update those uses together. A test does not need to cover new behavior. The module has to compile, and any existing screenshot or preview checks of this screen should give the same output as before.